On the recommend page's pull-to-refresh list, the "no more data" state doesn't apply through the shared common-module helper that the other refresh flags on this layout already use. It should be wired the same way, so load-more ends behave consistently with other screens.

Right now, when the dirty flags under mask 0x8802 are set, the binding for wsSmartRefreshLayout sends the states' no-more-data value to WSCommonBindingAdapter.setNoMoreData. The other calls on the same view, such as setEnableRefresh under 0x8880, already go through SmartRefreshLayoutBindingAdapter. So this one flag is handled by a different, module-specific adapter. That adapter is probably being trimmed, because its item-show listener methods are also being folded into bindOnScrollListener elsewhere.

I'll point the call at the setNoMoreData in com.zennora.reader.jinshu.lib_common.bind.SmartRefreshLayoutBindingAdapter and use the fully qualified name. The simple name SmartRefreshLayoutBindingAdapter already resolves to an import here, and I haven't confirmed it is the same class. The signature of the lib_common method, a layout plus a boolean-like value, and how it treats a null or false value still need a check. A test should toggle the no-more-data state and confirm the footer's no-more state follows it, including resetting after a refresh.